The image helpers leak file handles: when a cached image is loaded from disk, the stream is never closed. The thumbnail loader also works out its downscale factor from the image width rather than the height, so tall or wide images get scaled wrongly. Both should be fixed so repeated image loads do not exhaust file handles and thumbnails come out at the intended size.

In getImage, FileUtils passes the result of getStreamFromCacheFile straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. Every cache hit leaks a file descriptor, and in a list of images that adds up quickly. I'll keep the stream in a local, decode it, and close it afterwards. I need a null check first, because the cache lookup probably returns null when the file is missing. The IOException on close only gets logged, since the decoded bitmap, or null, is still the right thing to return. ImageDownloader has the same pattern and gets the same treatment at the same time.

In the thumbnail method, the bounds-only decode fills in opt, but outHeight is read from opt.outWidth. The inSampleSize of outHeight / 80 is therefore based on the wrong dimension. Reading opt.outHeight fixes that. A test should check that a tall image such as 40×400 gets a sample size of 5, and that a missing cache file still returns null without throwing.